Several panels build their BoxLayouts with bare axis numbers such as 0 and 1. A reader has to remember BoxLayout's numbering, or trust the nearby comments, to know which way each panel stacks. The axis choice should be readable directly in the code, with no layout behaviour changing.

In LayoutPanelHolder, `pnl` gets `new BoxLayout(pnl, 0)` and `result` gets `new BoxLayout(result, 1)`. Only the comments say that 0 runs left to right and 1 stacks top to bottom. Those integers are BoxLayout's X_AXIS and Y_AXIS values, so using the named constants gives identical layout. The glue pairing then reads plainly: horizontal glue in the X-axis row, vertical glue in the Y-axis column. I keep X_AXIS and Y_AXIS rather than LINE_AXIS or PAGE_AXIS, because those two depend on component orientation and could change layout under a right-to-left locale.

The same bare-number pattern appears elsewhere, in DateOptionPanel, OrderWizardToolbar, InlinePanel and ComponentListPanel. There the values include 2 and 3, plus a raw 31 scrollbar policy, so those sites need the matching constants. The existing "Axis 0 / Axis 1" comments become redundant but stay correct. There is nothing new to test beyond checking that both panels still lay out in the same direction.